The binding class for CircleHomeRecommentArticalsFragment implements Unbinder but does not release its views. After the fragment's view is destroyed, it still holds references to the recycler view and the two stubs. Unbinding should clear them so the fragment does not keep a dead view hierarchy alive.

Right now CircleHomeRecommentArticalsFragment_ViewBinding looks up recyclerView, mStubNoSignal and mStubCommunityEmpty in its constructor and assigns them onto the target. It keeps the target, but it has no unbind implementation that lets go of anything. Any call to unbind, probably from the fragment's view teardown, leaves those fields pointing at views that are no longer used. The same gap is in several sibling binding classes, such as the latest-articles fragment, MyCommentFragment and a few activities, so I am filling them all in the same way.

I'll follow the usual Unbinder contract. Copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, clear this.target, then set each bound field to null. This class binds no click listeners, so there are no listener views to detach, unlike the comments and video activities. A test should bind, unbind and check that all three fields are null, and that a second unbind throws.